On the user detail screen, saving is blocked whenever the birthday field holds anything other than a strict yyyy-MM-dd date. The user gets a toast and nothing is sent. The screen also intercepts every touch to dismiss the soft keyboard. Both behaviours should go. Whatever the user types as a birthday should be saved as entered, like the location and occupation fields. Touches on the screen should reach their views through the normal path, with no extra keyboard handling. This keeps the screen simple and stops users from being unable to save.

Right now `saveUser` first trims the birthday text. If it is non-empty, it parses it with a non-lenient `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. On a `ParseException` it shows the "生日格式应为yyyy-MM-dd" toast and returns, before the network check ever runs. Separately, the activity overrides `dispatchTouchEvent`. On `ACTION_DOWN` it calls `HelperUtil.hideKeyboard` with the current focus, then delegates to super. The wanted behaviour is to drop both. I'll remove the parse block and pass `birthday.getText().toString().trim()` straight to `user.setBirthday`, the same way location and occupation are handled. I'll also delete the override entirely rather than narrowing it, since the goal is no extra keyboard handling at all.

After this, the network availability check becomes the first thing `saveUser` does. The gender, location, occupation and head image handling stays as it is. The imports for `MotionEvent`, `ParseException`, `SimpleDateFormat` and `Locale` become unused and should go. `HelperUtil.hideKeyboard` may now have no callers from this screen. Other activities probably still use it, so I'll check before touching it rather than removing it. An empty birthday was already accepted and still is. Free-form text now reaches the server unchanged, so whatever consumes that field may need a look to confirm it tolerates non-date strings.

On the test side, the Robolectric `Launcher` test gets a fixed screen qualifier of w360dp-h1000dp so its layout is deterministic. A useful test would enter a non-date birthday and call `saveUser`. It should confirm the format toast no longer appears and that the flow proceeds to the network check.